In the jackpot list, the bottom divider is hidden based on the size of `list`, while each row's data comes from `items`. If the two differ, the wrong row loses its separator, or the last row keeps one. The final displayed row should end without a trailing divider. The adapter should also follow the base list adapter's renamed empty-view setting.

The bind code in `JackpotAdapter` takes `bean` from `items[position]`. It hides `vh.viewBottom` when `position == list.size - 1` and shows it otherwise. Because the check uses one collection and the data comes from another, the divider can end up hidden on the wrong row whenever `list` and `items` hold different counts. The old comment even points out this mismatch. The fix is to test against `items.size - 1`, so that "last row" means the same thing as the data being bound. I keep the existing else branch that sets the divider to `VISIBLE`, because recycled holders need it restored.

Separately, the base adapter's empty-row flag is now `showEmpty` rather than `showEmptyView`. The init block should assign `showEmpty` from the constructor argument, as the sibling adapters do. A test should bind a list and check that only the last row has its divider gone. It should also rebind after the list shrinks to confirm the divider comes back on recycled holders.